The shared helper on PayResultActivity is called through a nested class named b_2, with methods named S, p0, o0, d0, r0, s0 and t0. Nobody can tell from a call site what the code does. Layout math like the clip view's width and margins is hard to check or change safely. The helper and its methods should have clear names across the app, and behaviour should stay exactly the same.

In VideoEditOperationView, the rectangle count is returned through PayResultActivity.b_2.p0 on getRectangleDataList(). The clip view layout calls b_2.S to turn 56 per frame, 24 for extra width and 12 per margin into pixels. From how other adapters use them, S is probably a dp-to-pixel conversion and p0 a null-tolerant list size. The names hide this, so I give the class and its methods descriptive names: Utils, dpToPx, size, getItem, getColor, getString and getPreference. The r0 and s0 overloads both become getString, since they differ only in their format arguments. I'm renaming instead of switching callers to a different helper so that the rounding and null handling stay the same. In this file only the call targets change; the arithmetic stays exactly as it is, and so does the early return of 0.

The rename reaches every caller. WaterMarkDialog, TimePeriodAdapter, FaceAnalysisAdapter and ProductAdapter all need the same update, and probably more files do too. I still need to search the whole project for any leftover b_2 references, including reflection or proguard rules. A test should check that dpToPx returns the same pixel value S did for the same input, and that size still gives 0 for null.